Editing the folder path by hand in the file manager's breadcrumb should behave like every other kind of navigation: after typing a folder and leaving the field, the tree, the file list and the breadcrumb all show that folder. Today nothing checks this end to end, and a breadcrumb built from markup may not react to editing at all.

The file manager test already checks that clicking a breadcrumb entry or selecting a folder in the right-hand list keeps the other views in step. It never drives the edit path: double-click the breadcrumb, type, blur. I want one more step in the same test. First I click `baseEntry` to go back to the base folder. Then I clear the left selection, so that a later selection in the tree can only come from the edit. Then I type the absolute path of "gallery". After that, the right list should show only "blue.png", the tree's selected item should be `new File(base, "gallery")`, and `path(manager)` should equal root then gallery.

I would rather not rebuild the double-click, `InputEvent` and blur sequence here. So I reuse a public static `edit` helper from the breadcrumb's own test and import that test class. For the edit to work at all, the breadcrumb needs some fixes too. Its no-argument constructor has to forward onDoubleClick, onChanging and onBlur to its handlers. A breadcrumb composed from its `basedir` attribute has to register itself with the config's callback; that is probably how the manager's other views get told. `setBasedir` becomes public. There is also an edge case in the onChanging handler: input with no separator makes `lastIndexOf` return -1, and the substring call would then throw. So I clamp the end index at 0.